The field `mLoaded` in EditKbmActivity and the other order screens starts true and flips to false once the order is filled in. The name says the opposite of what it means, because `if (mLoaded) return;` skips saving while data is still loading. Readers misread the guard and risk breaking autosave. The flag should be named for what it means, the same way on every screen.

Right now `mLoaded` is initialised to true and is cleared in the success callback of createOrder and at the end of handleOrder, once the fields are filled from the server. `updateOrder` returns early while it is true. So the flag means "still loading", and the Javadoc and inline comments around it already describe it that way. Only the identifier disagrees. The behaviour is correct; the cost is a reader inverting the condition, or "fixing" it to `!mLoaded` and letting empty fields overwrite a stored order.

Flipping the boolean's polarity, so that a true value means loaded, would also fix the naming, but that means touching every assignment and check and risks getting one wrong. Renaming to `mLoading` keeps every value and condition exactly as it is. The same field appears in ShowKbmActivity, CascoActivity, OsagoActivity, EditCascoActivity, EditLatActivity, EditToActivity and EditOsagoActivity, so I rename it in all of them, including comments that mention it by name. No test should change. A test of the existing guard would confirm that `updateOrder` sends nothing before the load completes and sends after it.